In the images input row, tapping the clear button on the add cell can remove a photo. The list reuses cells, so when a cell that last showed a photo is reused as the add cell, it keeps that photo's clear button and its tap handler. A tap then reports the old photo to the clear listener, and a photo the user never touched gets cleared. The add cell should not offer a clear action at all, and tapping where it would be must clear nothing. Photo cells must keep their working clear button, including when they reuse the former add cell.

The images row adapter's cell `bind` takes an `isFirst` branch for the add cell. There it sets a click listener on `ivContent` that opens the source dialog through `showSourceDialog`. The other branch binds `clearImage` into `ivClear` as a 24-pixel clear button. The comment there says its only tap handling is the listener set in that branch, which reports the cell's image to the clear listener. The add branch never touches `ivClear`. So on a fresh add cell the clear button is probably just left at its layout defaults. On a recycled photo cell it still shows the old clear image, and it still holds a listener that captured the previous photo's id. Tapping it calls `onClearImageListener` with a photo the user did not mean to remove.

The fix is for the add branch to reset `ivClear` itself. It sets the clear button's visibility to `View.GONE` and its click listener to null. Hiding it alone is not enough: a view that is gone cannot be tapped on screen, but `performClick` still reaches it. Dropping the stale listener takes away the wrong behaviour directly. The photo branch then has to set `ivClear.visibility` back to `View.VISIBLE`. Otherwise a photo cell that reuses a former add cell keeps a hidden clear button. Its listener is already set again in that branch, so only visibility needs restoring.

I could instead reset the cell when the adapter recycles it, or give the add cell its own view type so the two kinds of cell never share a holder. Both are larger changes. They touch recycling or view-type handling in the adapter, and those would need checking first. `bind` already decides everything about the cell per position, so making each branch set `ivClear` fully in both directions keeps the state in one place. It also holds no matter how the holder got here.

The KDoc on `bind` should say that the add cell hides the clear button. The test class's header comment lists the behaviours it checks, so it gets a line about the add cell on a reused photo cell clearing no photo.

The test should copy the reuse directly. It builds an `ImagesInputRowModel_` from a row with one photo and records every id passed to the clear listener. It binds the model to an inflated row view and creates one holder from `model.imageAdapter`. It binds that holder at position 1, the photo, and then at position 0, the add cell. Then it calls `performClick` on `R.id.imageClear` and asserts that nothing was recorded. Without the reset, the click would report "photo". Using `performClick` rather than checking visibility pins down the listener removal, which is the part that actually prevents the wrong clear.